Several places that look up an employee from a chat or login id go through an awkward accessor, `EmployeeManager.checkUserChanged()`, followed by lookups with inconsistent names. The goal is one obvious way to get the employee manager and one lookup method, used the same way everywhere. The forward-message action and the other callers should still resolve the same employee as before.

In ForwardMessageAction, both the single-chat branch and the image-forward branch obtain the manager through `EmployeeManager.checkUserChanged()`. They then call `findEmployee(EmployeeField.LOGIN_ID, conversationId)` and add the employee's code to the recipient list only when the result is non-null. Callers elsewhere mix `findEmployee`, `findByField` and `getEmployee` on that same accessor. The accessor's name suggests a side effect rather than simply returning the instance. Whether it actually does more still needs a look before I drop it.

I'm moving every caller to `EmployeeManager.getInstance().findEmployee(...)`, a plain singleton accessor with a single lookup name. I'm not keeping the old accessor as an alias, because that would let the inconsistency continue. In this file the null checks stay the same, so an unknown login id still leaves the list empty.

Other files change in the same sweep. This includes `getEmployee` turning into `findEmployee`, and `updateEmployee` turning into `saveEmployee` in UserDetailPresenter. I should confirm that `findEmployee` returns null on a miss the same way the old lookups did. A test should forward to a known peer and get that peer's code as the only recipient, and forward to an unknown id and get an empty list.